The revoke path in HCCommander no longer lines up with how RevokeCommand exposes the ID of the message being revoked and its store ID. Both revokeMessage overloads read them by property-style access, so this file has to be brought back in line with RevokeCommand's accessors. Revoking should keep working: same validation, same log line, same request values.

Both revokeMessage overloads read command.revokeMessageId by property syntax, and the private one also reads command.revokeStoreId. The public one checks the ID with TextUtils.isEmpty and throws NullPointerException("无效的 messageId") when it is empty. The private one logs the ID and copies both values into messageId and storeId for the request. Files in the same refactor move and rename things, and RevokeCommand probably changed with them, so that property-style access may no longer resolve to what it should. I still need to open RevokeCommand and confirm this. The fix is narrow: call getRevokeMessageId() and getRevokeStoreId() directly at each of the four uses. That keeps the null check, the empty-ID exception, the debug message text and the request values exactly as they are.

I leave isFromGroup and privacyType alone because nothing here says they changed. I still need to check that they resolve against the updated class, and to search for other Kotlin callers that read the revoke IDs by property syntax. A test should confirm three things. An empty revoke message ID still throws the same exception. A null command still throws "消息不能为空". The message ID and store ID read through the getters reach the request unchanged.